The device-rename save click handler builds its RxJava chain with short, unclear calls (x, o, Schedulers.a_5, Functions.c, Functions.d) that nobody can read or check against the standard RxJava API used elsewhere. It should use the standard RxJava calls with exactly the same threading and handlers, so the code is maintainable.

Today onClick wraps a BleDeviceRenameOnSubscribe in an ObservableCreate. It then calls x with Schedulers.a_5 and o with AndroidSchedulers.mainThread(), and subscribes with the result consumer, the error consumer, Functions.c and Functions.d. The resulting Disposable goes into viewModel.disposables. The short names are unclear. The rename view model's subscribeRoomData, which is converted alongside this, maps the same a_5 scheduler to Schedulers.single(). The trailing completion and subscribe handlers there become Functions.EMPTY_ACTION and Functions.emptyConsumer(), so I read x and o as subscribeOn and observeOn and apply the same mapping here.

This should change names only, not behaviour. The rename still runs on the single scheduler, and results and errors still arrive on the main thread. BleDeviceRenameErrorConsumer stays the error handler rather than ON_ERROR_MISSING. The disposable is still tracked in the view model's composite. A test should check that the rename work runs off the main thread, that the result and error consumers run on the main thread, and that disposing viewModel.disposables cancels the subscription.